LivePlayerActivity opens its player screen through unreadable single-letter fragment-manager calls and imports BaseActivity from the activity.base package. The player fragment should be shown with the standard, readable support-library fragment transaction API, and the class should use the BaseActivity in the activity package.

Right now showPlayerFragment chains getSupportFragmentManager().a(), .b(...) and .h(). The arguments tell me what is going on: the container id, a LivePlayerFragment built from playerInfo, and the tag "live_fragment". So a() begins a transaction, b() replaces the container's content and h() commits it. Nobody can read or check this without guessing. I'm switching to beginTransaction().replace(...).commit() with the same container, fragment and tag. Because the tag stays "live_fragment", any later lookup by that tag still works. I'm using a plain commit, not commitAllowingStateLoss, to match how the other activity screens do it.

Along with that, the BaseActivity import moves from activity.base to activity. I should confirm that the class at that package provides everything LivePlayerActivity relies on. A good test opens the screen and checks that the container holds a LivePlayerFragment that can be found by the tag "live_fragment".